The login and access-token requests in UserManager, and the login URL that BaoManApi builds, still go over plain HTTP. These calls should use HTTPS so login keeps working where cleartext traffic is refused or redirected. This matters because the requests carry the user's email and password.

At present the login flow in UserManager builds an OkHttp Request that POSTs the form body to the session endpoint with an http scheme. The later token exchange POSTs client_id and related fields to the oauth2 accesstoken endpoint, also over http. BaoManApi.getLoginUrl builds a query-string login URL on the same http host. Newer platforms block cleartext traffic by default, and servers often answer HTTP with a redirect that can drop a POST body, so this is probably why these calls are fragile.

I only switch the scheme to https and leave the paths, headers and form fields as they are. I am not adding a cleartext exception in the network configuration, and I am not pulling the URLs into a shared base constant, because that is a wider refactor. Other http URLs elsewhere in the project still need a look. A test should check that each built request uses https and stays a POST, and that the login request keeps the Content-Type and Connection headers.